When a song plays with its A-B range on and the pane's Repeat is turned on, playback still stops at B. It does not go back and play the range again, so a practice loop over a section has to be restarted by hand. With Repeat on, reaching B should send playback back to A and keep it playing.

Today the position loop in ControllerCoroutine checks whether the trim is enabled, the loop is active, and the position is within 100 ms of trimEnd. If so, it always runs floatChannel's onStop, which ends the song. Repeat is never looked at on that path. The fix belongs at that branch: when state.isRepeat() is true, call controller.seekToFraction(0.0f), and otherwise keep the onStop call. I want the seek to go through the controller rather than a raw player seek. That way it probably lands on the trim start the same way the pane's own seeks do. I still need to check that a fraction of 0 maps to A and not to the file's start.

The test extends the existing range test in PlayerSongSettingsTest and updates its class comment. After the stop at B, it turns Repeat on through callback 10 and plays through callback 8. It then waits for the position to reach 2000. Next it waits for the position to drop back under 2000 while the song is still playing, and asserts that it is playing. The seek makes the player buffer briefly, so the test has to wait for playback to resume rather than check straight away.